The phone-call listener class that pauses the game during a ringing or active call and resumes it once the line goes idle is named LoadErrorEvent. The name has nothing to do with what the class does, which misleads anyone reading ZView or the listener. It should carry a name that describes its job.

ZView keeps a field of type LoadErrorEvent, which extends PhoneStateListener. ZView builds it with itself and a ZSoundPlayer, and registers it with the TelephonyManager only when READ_PHONE_STATE is granted. The class's own comment says it watches the call state to pause and resume the game, so the name is simply wrong. It is unclear how it got that name. A plain rename to CallStateListener fixes this. The class stays a PhoneStateListener subclass, and I don't change how it is constructed or the permission check around registration, so the behaviour stays the same. A wider refactor, such as moving call handling into ZView itself, isn't warranted for a naming problem.

The class and its constructor get renamed, and the source file is moved to match, though a package-private class's name does not have to match its file. In ZView the field type and the construction change with it. The class is package-private, so only code in the same package can use it. Other references still need checking, probably with a project-wide search or a compile, including any ProGuard or keep rules that name the old class. No new test is needed. The existing build and any tests of pause-on-call should pass unchanged.